The member ministry details dialog code in this fragment is cluttered with casts that do nothing. Calls that only toggle visibility on the dialog's rows cast the result of findViewById to RelativeLayout, and the two date inputs are wrapped in redundant EditText casts. This adds noise, raises lint/IDE warnings about redundant casts, and ties the code to the container type used in the layout, so switching those rows to another layout type would break at runtime. Please clean this up without changing how the dialog behaves.

Right now, when the details dialog is built, the code checks whether getKey5 and getKey6 are empty. Depending on the result, it hides idRelDialog5 and/or idRelDialog6, or it makes idRelDialog6 visible and fills in the fifth and sixth titles and values. Every visibility call first casts the found view to RelativeLayout. setVisibility is defined on View, though, so the cast adds nothing except a runtime ClassCastException if the layout ever uses a different container for those rows. Just below that, edtDateFrom and edtDateTo are assigned from findViewById with explicit EditText casts. These locals shadow header fields of the same names, as the comment says.

I can drop the RelativeLayout casts outright and call setVisibility on the View that findViewById returns. Once those casts are gone, the RelativeLayout import has no use, so it goes too. For the date fields, findViewById is generic in current SDKs, so assigning directly to an EditText local lets the compiler infer the type and the cast becomes redundant. I'll keep the TextView casts where setText is called inline. There the target type can't be inferred from an assignment, so the cast is still required. An alternative would be to declare RelativeLayout locals, but that keeps the coupling to the layout type I'm trying to remove. Another option is converting everything to typed locals, but that goes beyond a cleanup.

Edge cases are unchanged. The branch logic, the null expectations on getKey5 and getKey6, and which rows get hidden or shown all stay exactly the same. If findViewById returns null, it would throw a NullPointerException before and after the change. I should still confirm the project compiles against an SDK where findViewById is generic; otherwise the EditText assignments won't compile without their casts. I also need to confirm nothing else in the file still uses RelativeLayout before removing the import.

No new behavior needs testing. A quick check should open the dialog for the cases with both keys empty, only key5 empty, only key6 empty, and neither empty, and confirm the rows show or hide as before. It should also confirm the date pickers still attach to edtValueTwo and edtValueThree.